On the car club member list, pull-to-refresh does not reload anything: it resets to page one and stops the spinner without fetching. Also, loading more and getting back an empty page hides the whole list, wiping rows already shown, and load-more may not settle properly. Refresh should really reload, and an empty later page should leave the existing members visible.

The refresh listener sets body.startPage back to 1 and calls finishRefresh, but never calls vm.getCarClubMember(body), so the data never changes. I add that call before finishRefresh. The observer already calls finishRefresh after each response, so the spinner still stops once data comes back. In the observer, the recycler's visibility follows only the latest response, so an empty or null later page sets it to GONE even though earlier pages are still in the adapter. There is also a branch, probably the empty-data case, that ends without telling refreshLayout the load has finished. I add an else that calls finishLoadMoreWithNoMoreData there.

For visibility, I hide the list only when the response is null or when the data is empty on page 1 (it.startPage == 1). An empty page 2 or later keeps it VISIBLE. I check against startPage on the response, not on body, since body may have moved on since the request was sent. Tests should cover: refresh triggers a fetch for page 1, an empty first page hides the list, an empty later page keeps the earlier rows visible and marks no more data, and a null result hides the list.